Coroutine and lambda classes across the project, including LaunchViewModelWork, return and pass an unclearly named singleton, jf.x_2.a, where Kotlin's unit value is meant. That hides the intent from readers. Every place should use the standard Kotlin Unit directly, so the code reads plainly and behaves the same.

In LaunchViewModelWork, invoke builds a fresh instance through create, runs invokeSuspend with jf.x_2.a as the argument, and returns that same value. invokeSuspend launches LoadSubscriptionCoroutine in the view model's scope through f_2.i0 and also returns jf.x_2.a. Elsewhere StageCollector already declares its local as kotlin.Unit while assigning it jf.x_2.a. That strongly suggests x_2.a is the Unit value under an unclear name, and probably nothing else about it matters. So I replace the import and each use with kotlin.Unit and Unit.INSTANCE, leaving the launch logic alone.

Rather than wrapping or aliasing x_2, I switch every caller to the standard symbol. The same swap has to happen in the other SuspendLambda classes, flow collectors, and the Kotlin Compose lambdas, where the bare Unit object replaces x_2.a. Doc comments that mention x_2.a should say Unit too. Once nothing references jf.x_2, I still need to check whether it is safe to drop. A test should confirm that invoke still returns Unit and still launches the loading coroutine exactly once per call.